The cast popularity graph code passes around a value named "top dataset" that is really a comma-separated list of cast ids, used in a query's IN (...) clause. The name suggests a chart dataset or collection, which misleads anyone reading or changing the query code and hides the rule that the value must be a non-empty id list or null. I want the method, its parameters, its comments and its javadoc to say plainly what this value is, with no change to how the graph is built or what it shows.

Right now the graph-building path calls getTopCastDataset to get a String. It passes that String into getRatingCollection, and from there into castPointsSql, where String.format drops it straight into "cast_id IN (%s)". A comment in castPointsSql already explains that the value has to be a non-empty comma list, and that this is why the top query returns null instead of an empty string. A null means no rows came back or the query failed, and the caller then falls back to the placeholder series. So the value is an id list, yet every name and javadoc line calls it "the top dataset". In a class full of TimeSeriesCollection and series objects, "dataset" reads like a JFreeChart dataset, which is the wrong idea.

I'm treating this as a pure rename. I could also switch to a List of ids and build the comma string inside castPointsSql, and that would be a tidier design. But it would touch the query-building and null-handling logic. The current contract matters here: a null value skips the rating query, and an empty string would produce invalid SQL. I want that contract to stay exactly as it is. Renaming the method to getTopCastIds and the parameters and local to topCastIds fixes how the code reads without changing behaviour. The String type, the null-versus-empty rule and the format string all stay the same.

Here is everything that has to move together. The local variable and its null check in the graph method. The argument passed to getRatingCollection. The getRatingCollection parameter and its @param doc. The castPointsSql signature, its @param doc, the format argument, and the comment that refers to the producing method by name, which must now say getTopCastIds. The getTopCastIds javadoc summary and @return should describe "the comma-separated ids of the top casts". All of these methods are private, so no callers outside this class should need changes. I'll still grep the project for the old names in case a comment or log message mentions them.

For testing, nothing should change from the outside. If there is a test for this graph, it should pass unchanged. Its checks should still cover three cases: real series when the top query returns ids, the placeholder series when the top query returns nothing, and the placeholder series when the rating query fails. If no test exists, a small check that castPointsSql produces the same SQL text for a sample id list would lock in that the rename left the query alone.